Tests can only get the search screen as a bare Activity. That is not enough for a test that opens settings, picks a theme and a language, and goes back. Such a test needs to follow the launcher's whole task as screens open, close and recreate. It should check that the picks show on the search screen after returning.

Right now `searchScreen()` makes the packs and builds `DictionaryActivity` with Robolectric. It clicks Skip, steps through the onboarding overlays and returns the activity. That is fine for tests that stay on one screen. A settings test, though, walks through several screens and comes back to a search screen that may have been recreated. A single Activity reference goes stale once that happens. The `Task` wrapper already holds the built controller and follows the current activity, and `StartRun` already uses it for this kind of walk.

So I'll add `searchTask()`, which wraps the controller in a `Task` and does the same setup through `task.activity`. `searchScreen()` becomes a one-line call to `searchTask().activity`, so existing callers don't change. The onboarding loop keeps the first activity, which is right because no recreation happens before the search screen shows. The new test should check three things after the back steps: the screen is still `JapaneseSearchView`, the theme shows as night, and the locale is "af". Because the activity recreates itself, the test probably needs `shownDialog` to ignore dialogs whose activity was destroyed.